Reward tracking URLs that fail to send are stored in a file and retried later. A URL stored while a retry is running can be lost: the retry rewrites the file with only the URLs it failed to send, which drops anything appended after it started reading. Writes to the file can also overlap, so two stores might interleave. Every stored URL should survive until it is actually sent, however stores and retries overlap in time. Otherwise rewards may never be reported.

Right now the retry reads the stored file line by line through `br` and sends each URL, collecting the failures in `fails`. Only the final rewrite of the failures holds `ADSTIR_REWARD_TRACK_URL_FILELOCK`: it calls `clearStoredTrackUrl` and then `appendTrackUrl` with the failures; if nothing failed, the file is just cleared outside the lock. `appendTrackUrl` takes no lock at all. So if a store runs after the reader has reached the end but before the rewrite, the clear wipes that new line. Nothing stops an append from landing in the middle of the clear-and-rewrite either.

I want to keep the network sends outside the lock, because holding it across slow requests would block every caller that stores a URL. Locking the whole retry would be simpler but too costly. So I will make `appendTrackUrl` open, write and flush inside the same lock. Then, inside the locked rewrite, I will keep reading `br` to the end before clearing. Any lines that arrived since the last read go into `fails` unsent and are written back, so the next retry handles them. The earlier read loop may already pick up some appended lines and send them, which is fine. Because Java monitors are reentrant, calling `appendTrackUrl` from inside the locked block does not deadlock. While the lock is held, no append can be half-written, so the final read never sees a partial line. I still need to check that `br` stays open on the same file up to this point, and that callers end each URL with a newline so lines split as expected.

A test should store a URL while a retry is in progress, after its first read and before the rewrite. It should then check that the URL is still in the file, or is sent on the next retry, and that failed URLs are still kept.